The goal entity's fields have names that do not match what they store. The running counter's id sits in `parentId`, the accumulated time sits in `reminderTime`, the paused flag sits in `starred`, and the last milestone reached sits in `colorIndex`. Counters have the same problem: `groupId` holds the goal, `label` holds the comment, and `hasRange` marks a manual insert. Anyone reading the pause logic or the tests has to translate each name in their head, and new bugs follow from that. The fields should be renamed after what they hold, and everything that uses them, tests included, should keep passing with the same behaviour.

Today `PauseCounterTask.run` loads the goal and reads `parentId` as the id of the running counter. It treats a non-null value as "running". It then closes the counter by setting `endDate` and `duration`, clears `parentId`, sets `starred = true`, and adds the duration to `reminderTime`. Its own comments have to explain this: "Clearing parentId marks the goal as not running". That comment is only needed because the names say nothing. The tests repeat the mismatch. They wait on `parentId != null` to detect a running goal. They compare `reminderTime` with the counter's duration, and they check `colorIndex` to confirm the milestone level, 24 for Violin and 0 for Cello.

I am renaming these fields and changing no behaviour. On the goal, `parentId` becomes `currentCounterId`, `reminderTime` becomes `counterMillis`, `starred` becomes `paused`, and `colorIndex` becomes `lastMilestoneHours`. On the counter, `groupId` becomes `goalId`, `label` becomes `comment`, and `hasRange` becomes `manualInsert`. The other option is to keep the names and add comments or wrapper accessors. That leaves two vocabularies for the same thing, and the tests would still assert against the misleading names, so a plain rename is cleaner.

The main risk is persistence. If these are Room entity properties, renaming a Kotlin property may also rename its database column unless the column name is pinned. A changed column name would need a schema migration or would break existing installs. I still need to check how the entities map their columns before I touch the database version. Raw SQL, such as the `SELECT Id FROM Counter` in a test, and any DAO queries that name these columns also need a look.

Every reader has to follow the rename. That covers the pause task, `CounterController.resumeCounter`, the DAOs, and the paging source that feeds history. It also covers the widgets, the notification and milestone receiver code, and the detail screen's manual insert and delete actions, which adjust the accumulated time. The test files need the same updates. In this file that means the `plays` helper, `pauseAddsTime`, the parallel-run pro-limit checks, and the notification play/pause loop. The pause task's comments should be reworded to use the new name.

The tests should pin down that behaviour is unchanged under the new names. After play, `currentCounterId` is set and points to an open counter. After pause, it is null, `paused` is true, the counter has an `endDate`, and `counterMillis` equals the counter's duration. A blocked second goal keeps a null `currentCounterId`. Manual inserts and deletes keep `counterMillis` in step with the counters. History rows expose `comment` and `manualInsert` correctly, and the milestone tracking stores the reached hours in `lastMilestoneHours`.